In the course chat tools panel, picking the note tool opens the note list, but not in a way that lets the user choose a note and hand it back to the chat. The list gets only a notebook id and the entry context, not the notebook itself or a request for selection mode. Opening notes from the panel should bring up the note list ready for picking, scoped to the given notebook, with its result returned to the caller.

Right now NoteSelector.open builds its own Intent aimed at FragmentContainerActivity. It puts the fragment class name in as a hard-coded string constant, NOTE_LIST, and passes KEY_FROM plus a "notebookCid" extra that is null when there is no notebook. Nothing in it asks the list to run in choice mode, so the fragment behaves like a plain browser. The string constant also drifts silently if the fragment class moves.

I plan to build a Bundle instead, with the NoteBook as a parcelable under "noteBook", KEY_FROM, and "choiceModel" set to true. I will hand it to ActivityJumper.startFragmentForResult with NoteListResultFragment.class and requestList. That reuses the shared jump helper and puts a class reference where the string was. A null notebook is probably fine as a parcelable, but I still need to confirm the fragment accepts "noteBook" in place of "notebookCid". requestSingle stays unused, as it is today. The test should add cx_note to the panel and click it. It should then check that the started intent's "fragment" extra names app.note.list.NoteListResultFragment and that "choiceModel" is true.